The phone-binding screen decides whether to show the skip menu item and whether to swallow the hardware back key by comparing pageType with the bare number 2. That number only matches the bind-with-skip page type by coincidence of value. Make these checks refer to the named page type, so they cannot silently drift if the constants change.

In ChangeCellphoneNewActivity, onCreateOptionsMenu shows the skip item only when pageType == 2. In onKeyDown, the back key is consumed (returns true) when pageType == 2. The class already declares TYPE_BIND_PHONE = 1 and TYPE_BIND_PHONE_AND_SKIP = 2. Its javadoc even warns that these places test the literal 2, which only happens to equal TYPE_BIND_PHONE_AND_SKIP. If someone renumbers the constants, the skip button and the back-key trap would quietly attach to the wrong page type.

I'll replace both literals with TYPE_BIND_PHONE_AND_SKIP and reword the javadoc so it no longer describes a literal. Because the constant's value is 2, behaviour is identical today. The inline comments saying "type 2" still read correctly, so I'll leave them. I should also probably look at whether initEventAndData, which the onKeyDown comment says hides the back arrow for this type, uses a literal too, and whether callers pass raw numbers. A test should pin down two things for the bind-with-skip type: the skip item is visible, and back is swallowed. For TYPE_BIND_PHONE, the skip item is hidden.